A finished meeting result can't be deleted from the recording screen. Its dialog only shows the meeting results title and body, and its single "close" button just clears the shown result. Users who want to get rid of a recording have nowhere to do it.

The dialog tied to the meeting result should become a delete confirmation, with its own localized title and text. Cancelling should keep the recording. Confirming should remove the recording's files, drop it from the history, stop showing it as the result, and open the list of recordings. Stale or unwanted recordings should not pile up.

Right now `RecordingSingletons` builds `resultDialogTitle` and `resultDialogText` from a small `Slot` class. `Slot` is a `Function2` that draws the text for the "meeting_results" and "meeting_body" keys through `drawText`. The dismiss button in `DialogButtonLambda`, kind 1, shows a "close" label. So the result dialog only informs the user; it never asks them anything.

I want this dialog to be the delete confirmation. Its title and text need confirmation wording, not the results heading and body. The discard dialog already gets its title and text from `StringResourceLambda` with kinds 8 and 9. I'll do the same here with kinds 10 and 11, so both dialogs on this screen resolve their slots the same way. Kinds 10 and 11 in `StringResourceLambda` still need a look to make sure they map to the delete-confirmation strings. I could keep `Slot` and just give it new keys, but the shared lambda is the pattern already in use. Once `Slot` has no users I'll delete it and the `Function2` import with it. `drawText` stays because the button labels still use it, and its doc comment should now say only that. The header comment changes to describe the delete confirmation.

Other pieces move with this. The dismiss button for kind 1 becomes "cancel" through `ActionDialogContent` 17 and leaves the recording alone. `RecordingScreens` reads the payload as a plain `Object` and wraps the text lambda with `asSlot()`. `AudioSessionViewModel.deleteRecording` carries out the confirmed delete. It removes the files, then runs a compare-and-set loop that keeps every history entry whose id differs from the deleted one. It keeps `selected` only when that is a different recording, and otherwise sets it to null. Then it opens "meeting_history".

Tests should check several things. The dialog renders the kind 10 and kind 11 strings. Cancel leaves both history and selection unchanged. Confirm removes exactly the entries with the matching id. Confirm clears `selected` when the deleted recording is the shown one, and keeps it when a different recording is shown. Navigation to the history list happens after the delete. The discard dialog's title, text and "cancel" button should keep working as before.